Several overridden callbacks in VmosTestConfigActivity use meaningless parameter names such as arg0, i and arg2. In onCreate, the loading dialog's key listener and the customized-ping click handler, readers cannot tell what each argument is without checking the framework signature. The callbacks should use descriptive names that match the Android conventions, so the key-handling logic reads clearly. Behavior must stay exactly the same.

Today onCreate takes a Bundle named arg0. The loading dialog's OnKeyListener.onKey takes arg0, i and arg2. The click listener on txtPingCustomized takes a View named arg0. The worst case is onKey. Its condition tests whether i equals KEYCODE_BACK and whether arg2.getRepeatCount() is zero, so a reader has to remember that i is the key code and arg2 is the KeyEvent. That makes the comment about swallowing only the first Back press harder to check.

I will rename the parameters to the names the framework uses: savedInstanceState, dialog, keyCode, event and view. Each new name must be used wherever the old one was, including the super.onCreate call and the onKey condition. The onClick body does not use its View parameter, so that rename touches only the signature. Parameter names don't affect overriding, so no other code needs to change. This is purely a rename, so there is no new behavior to test. A quick check that Back is still consumed while the dialog shows and the ping dialog still opens is enough.